Feature code still checks use-case results against our own success/failure wrapper, while the result type across the codebase is moving to Arrow's Either. Migrate the import-key flow's result handling so it compiles against the new result type and behaves the same on success and on failure.

Today onImportClick gets the key by uri, calls importKeyUseCase with the passphrase, the key and true, and branches on Outcome.Success and Outcome.Failure. On failure it reads result.error. Now that the use cases return Arrow's Either, those branches no longer match the type. The fix is mechanical. Right takes the success role and Left takes the failure role. Left keeps its payload in value, not error, so the error binding has to read result.value. The code inside each branch stays as it is: clearing isLoading, offering ImportKeyEffect.Imported, exiting through flowRouter, and on failure switching to encryptionKeyStore.main().

I could write a fold instead of a when. I'd rather keep the when on Right and Left, because it matches how the sibling view models are being converted and it keeps the existing side effects and withContext calls in place. Left and Right are the only subtypes of Either, so the when stays exhaustive. I need to add the arrow.core.Either import. I should also check whether any leftover Outcome import now becomes unused. A test should pin down that success offers Imported and clears loading, and that a Left still clears loading and reaches the error path.